On the new template screen, the group header list and the product-name checkbox list are both handed the same layout helper. The two sections need to lay out independently, so the header and product lists render and scroll correctly instead of interfering with each other.

Right now NewTemplateActivity2 builds a single LinearLayoutHelper(1) and passes it to both TempletHeadAdapter and TempletChildCheckBoxAdapter, which are both hosted by the same DelegateAdapter. A layout helper in this setup probably holds per-section state, such as the item range it is responsible for. If two adapters share one instance, each can overwrite the other's range, and that is probably why the two sections fight over layout. The fix is to give the child adapter its own LinearLayoutHelper(1). The head adapter keeps the existing instance, and the comment above it gets updated to match.

I am not adding a shared factory or restructuring the adapters. Each adapter needs exactly one helper, so a fresh instance is all this case requires. The child list still shows only the product names of the first group's first child, and that stays as it is. A test should check that the header rows and the product rows both lay out fully and in the right order. It should also check that they still do so after the header item callback calls setItem.